In the QR code dialog class, the local bitmap is called `testSimpleQr`, as if it were leftover test code, though it is the real QR image the dialog shows. It should get a name that says what it holds, so the dialog code reads clearly. This fits the wider cleanup of vague local names across the app. Behaviour must not change.

Both dialog-building methods in `QRCodeDialog` inflate `dialog_show_qr`, find `imageView` and call `QRCodeUtils.createSimpleQrCodeBitmap`. One passes only the content, the other also passes width and height. Each stores the result in a local called `testSimpleQr` and hands it straight to `setImageBitmap`. The name suggests a test or temporary value, but this bitmap is what the user sees, so the name misleads anyone reading the code. I'll rename it to `qrCodeBitmap` in both methods so the two stay alike. This matches the other renames in this cleanup, such as `sleepFuTime` to `sleepTime` and `b` to `renamed`.

The variable is local and used only on the line right after it is assigned, so nothing outside these methods is touched. I'm not extracting a shared helper for the two near-identical blocks. That would be a structural change, and this pass is only about names. No test is needed beyond checking that it compiles and that both dialogs still show the QR image as before.